When a product's regular price holds non-numeric text such as "N/A", asking the product for its regular price fails instead of producing a usable value. Any string that isn't a number should read as "0.00", the same as a missing or invalid price, so product screens don't break.

Right now getRegularPrice checks only AppUtil.isValidString before calling Float.parseFloat on regularPrice. A string like "N/A" passes that check, so parseFloat probably throws a NumberFormatException. The caller gets an exception instead of the "0.00" fallback that the else branch already supplies for rejected strings. The method also overwrites the field with the formatted text, so the failure happens before anything is stored.

I'll add AppUtil.isNumeric to the same condition so that non-numeric text falls into the existing "0.00" branch. That keeps one fallback path. A try/catch around the parse would also work, but reusing a validation helper matches the existing style. I still need to check what isNumeric accepts, such as decimals like "12.5", signs and surrounding whitespace, so valid prices keep formatting to two decimals. The Javadoc should mention the new check. A test should deserialize a product with regularPrice "N/A" through Gson and assert that getRegularPrice returns "0.00".